The DAO metadata warm-up runs on a background thread after the shared test container starts. Only the test that checks the metadata cache waits for it. Other tests, such as the new launcher tests, can run while warm-up is still in progress. Warm-up should be complete, and the cache easy to inspect, for every test that uses the shared container.

Right now the metadata test in DaoTest gets the DaoMetaDataFactory from the container and reads DaoMetaDataFactoryImpl's private daoMetaDataCache field by reflection. It then polls until the map holds 14 entries, sleeping 100 ms per pass for at most 100 passes, before it asserts the per-user keys and the size. The wait exists because an initializer fills the cache on its own thread. Since the wait lives in a single test method, every other test that calls AppContainer.get() starts against a container whose warm-up may still be running. That probably makes the new batch and launcher tests racy, and their logging and timing order-dependent.

I'll move both the reflective access and the bounded wait into AppContainer. The wait runs once, right after container_.init() on first creation, with the same 14-entry target and the same timeout. AppContainer also exposes the map, so DaoTest just asks for it and drops its Field and DaoMetaDataFactoryImpl imports. Checked reflection exceptions become IllegalStateException, and sleep does the same with interruption, so callers don't need throws clauses. The test should still check that both @user1 and @user2 keys exist and that the size is exactly 14. If warm-up times out, the assertion will show the keys that are present.